The `BaseRequest.ResultListener` callbacks name their parameters inconsistently. Here the request identifier is `THREAD_INDEX`, written like a constant. Elsewhere it is `status`, `type` or `callbackType`, and the failure code is `statusCode`. Readers can mistake a request identifier for an HTTP status. The parameter names should be the same and should describe what they hold in every listener, with no change in behaviour.

In this callback the second `onSuccess` argument and the third `onFailure` argument are called `THREAD_INDEX`. Upper case reads like a static constant, but the value is the numeric request id the callback branches on: 265 and 241 here. Some sibling listeners use other names for the same slot. `JourneyLineResponseListener` calls it `status`, which sits right next to `statusCode` in `onFailure`. `AlterRecordCallback` uses `type` in one method and `callbackType` in the other. So the cause is naming, not logic. I am renaming the parameter to `requestType` and the failure code to `errorCode` in every listener. I am not introducing named constants for the ids, because that would widen a rename into a refactor. I am also leaving the comparisons and the `msg.what` handling exactly as they are.

Parameter names are not part of a Java method signature, so the interface and its callers compile unchanged. The risk is a missed reference: a leftover `THREAD_INDEX` in a branch would fail to compile, so the build itself checks this file. I still need to search the other listener implementations that are not being edited for the old names, so the convention holds everywhere. Comments that mention "status" should be updated too. No behavioural test is needed beyond the existing ones still passing.